The recharge history screen works, but its code is hard to read. The list of group keys is misspelled as "grooupKeys". The split date is held in an array called "string". A variable called "monthString" actually holds the time of day (HH:mm). The list click handler uses the meaningless parameters arg0 to arg3. Anyone changing the grouping or the date display has to decode these names first, and the misleading ones invite mistakes. The names and the comments that mention them should say what they hold. The screen's behaviour must not change at all.

The code splits each RechargeItem's date on a space into an array named `string`. It takes the first four characters of the first part as `yearString` and the first five of the second part as `monthString`. The comment describes the input as "yyyy-MM-dd HH:mm:ss", so that second value is HH:mm, a time and not a month. Items are grouped by year in an ArrayMap. Group order comes from a parallel list, `grooupKeys`, which records each year the first time it appears. The click listener receives `arg0`, `arg1`, `arg2`, `arg3` and uses `arg2` to index `groupedItems`. The adapter's getView repeats the same split and substrings to build "MM-dd<Br>HH:mm" for the date view.

Nothing is broken at runtime. The problem is only that the names mislead. `monthString` is the worst, because someone adjusting the display could easily treat it as a month. I'll rename it to `timeString`, the array to `dateParts`, and fix the typo to `groupKeys`. The listener parameters become `parent`, `view`, `position`, `id`, which matches AdapterView.OnItemClickListener's documented signature. Parameter names don't take part in overriding, so the callback still binds the same way. The comments that mention `grooupKeys` and `arg2` need the same update, or they will point at names that no longer exist.

I could also pull the duplicated date parsing into a shared helper. In the grouping loop the time value is computed and never used, so dropping it there would be tempting. I'm deliberately not doing either. This pass should be purely naming, so that a reviewer can check it mechanically and no logic moves. The same cleanup is going on in the other screens: `s` becomes `entity`, `context` becomes `requestBody`, `mList` becomes `tabOrders`, and the onFailure, onClick and onCreate parameters get real names. Keeping to that narrow scope keeps the whole sweep consistent.

Because only identifiers change, every expression must keep its exact shape. That means `substring(0, 4)` and `substring(0, 5)` on the same array indices, `substring(5)` on the first part for the display, the `groupMarker` check before starting CinemaRechargeDetailActivity, and the "item" extra key. A rename that accidentally shadows a field or an outer variable is the main thing to watch. `groupKeys`, `dateParts`, `timeString` and `position` should probably be checked against the surrounding class before I commit to them.

A test should pin down that behaviour is unchanged. Groups should appear in first-appearance order of their years, not in ArrayMap order. Each group's header row should carry the year. Clicking a header should do nothing, and clicking a real row should start the detail activity with that item. For an input like "2015-03-07 14:22:10", the date cell should show "03-07" above "14:22". Running those checks both before and after the renames is the simplest way to confirm this is a no-op.